The lotto screen sets up its lists through calls that do not exist in the public androidx RecyclerView library. These include layout manager constructors that take no Context, c0_2(1) used as a paging snap helper, and one-letter methods such as f, g and e0 on the info carousel. The screen should build against the standard recyclerview dependency and keep behaving as it does now. The ticket grid and winners grid should keep their column counts. The info carousel should stay horizontal, show its page indicator, snap one page at a time, and let the two arrows scroll smoothly to the first and second page.

Today the ticket list is built with a GridLayoutManager given only a span count of 10 and an orientation of 1. The winners list uses the same form with 2 spans. The info carousel gets a LinearLayoutManager(0). Its page indicator is added with infoRecycler.f, paging comes from new c0_2(1).a(infoRecycler), and the m_2 listener is hooked up with infoRecycler.g. The arrow1 and arrow2 click branches call infoRecycler.e0(0) and e0(1). None of these match the public API, and the names tell a reader nothing. Nothing I can find declares them, so the real androidx artifact cannot serve this screen as the code stands.

The fix is to map each call onto its public equivalent. The grids become GridLayoutManager(this, spanCount, 1, false), so span counts and vertical orientation stay as they are, with no reverse layout. The carousel becomes LinearLayoutManager(this, 0, false). The decoration goes through addItemDecoration, the scroll listener through addOnScrollListener, and the arrows call smoothScrollToPosition. I read c0_2(1) with the single-method attach as a pager-style snap helper, so I swap in PagerSnapHelper and attachToRecyclerView. I add its import next to the existing recyclerview imports.

I keep m_2 for the scroll listener because it holds this screen's own logic. Renaming or rewriting it is a separate job and would widen the change. I could write wrapper helpers around the old names instead, but that keeps the unclear calls alive. Calling the library directly is clearer and matches how the other screens with the same carousel pattern are being updated.

One edge case is the snap helper. PagerSnapHelper.attachToRecyclerView throws if another fling listener is already set. Some screens guard against this with getOnFlingListener() == null. Here the attach happens once in setup, so I probably need no guard, but that setup path should be checked for repeat runs. A test should pin down several things. The ticket recycler has 10 spans and the winners recycler 2, both vertical. The info recycler is horizontal, has exactly one item decoration, and has a PagerSnapHelper as its fling listener. Tapping arrow1 and arrow2 brings pages 0 and 1 into view.